The locale code in the settings language chips, the language card and the playlist jobs test calls opaque, unclear names such as i.o_2 and l1.g instead of the AndroidX per-app locale API. This makes it hard to read and check. Each call should go through the public AndroidX API, and behaviour should stay the same.

In the test's @After hook, stop() calls server.stop(), then resets the app locales with i.o_2.setApplicationLocales(l1.g.getEmptyLocaleList()), then calls M3.a.reset(). The method names match the AndroidX API, so i.o_2 is probably AppCompatDelegate and l1.g is LocaleListCompat. The same opaque types appear in ClickAction and in LanguageCard's read of the first locale. I want every call site on the real AppCompatDelegate and LocaleListCompat. Keeping a wrapper or alias would only hide the API again.

In this test I import AppCompatDelegate and LocaleListCompat and swap the reset call. The reset has to stay, because the language chips set application locales that would otherwise leak into the next test. ClickAction and LanguageCard move at the same time. In LanguageCard, appLocales.a becomes mImpl typed as LocaleListInterface, and I still need to check that this field is reachable from that package. The existing tests, including the empty-list reset, should keep passing unchanged.